The JSON helper methods that read from local files or app assets open a reader and never close it, or close it only when parsing succeeds. Called repeatedly, this leaks file handles. Every read path should release its file whether the read succeeds or fails. The documented behaviour must stay the same: a missing file still gives null from the Gson helpers, and malformed JSON still reaches the caller from the first one. Separately, the method that loads a file into a JSONObject should never hand back null. An empty file should give an empty object, as a failed read already does.

Each reader in this class is opened inline and then dropped. `fromJson(File, Class)` passes a new `FileReader` straight into Gson and never closes it. `fromJsonFile` does the same. The asset reader and `getLocalJson` build a `BufferedReader` and leave it open. The method that parses a path into a `JSONObject` does call `reader.close()`, but only on the success path, so any exception thrown while reading or parsing leaves the stream open. Each leaked reader holds a descriptor until the garbage collector happens to finalize it.

I'll wrap each reader in try-with-resources so it closes on every exit path. In `fromJson` the automatic close can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. A missing file still lands there and returns null, because `FileNotFoundException` is a subclass of `IOException`. Gson's syntax errors are unchecked, so they still propagate as the javadoc promises. One edge case: if parsing succeeds but close then fails, the method now returns null instead of the parsed value. I can accept that. In the asset method I'll nest the resource block inside the existing try. That keeps `getAssets()` and the current `IOException` handler where they are, and `open()` failures are still caught. The explicit `reader.close()` in the path method becomes redundant, but closing a `BufferedReader` twice is harmless, so I can leave it.

While in the path method, I see that `JSONObject.parseObject` can probably return null for an empty file. The builder inserts a separator before each line, so an empty file yields an empty string. That null would then be returned, even though the comment says a failure leaves "{}". I'll fall back to a new `JSONObject` when parsing yields null, so callers always get an object.

No signatures change, so callers should be unaffected, though a quick look at how they treat a null from the Gson helpers is worthwhile. Tests should pin down several things. A missing file returns null from both Gson helpers. Malformed JSON throws from `fromJson` but returns null from `fromJsonFile`. An empty file through the path method produces an empty object, not null. Where the platform allows, a file can be deleted or reopened immediately after each read, which shows the handle was released.